The block state class that both board grids and the held block use has names that say the wrong thing. `getCountdown` returns the block's kind, which is the sprite index, and 5 means an empty cell. The public `points` field counts frames of the clear animation. `isPaused` really means the block has been matched. `getLimit` returns the block's height. This makes the drawing code in the game menu, the board rules and the tests hard to read and easy to misuse. Every name should say what the value means, and the game should behave exactly as it does now.

In the menu's drawing code, every cell's `getCountdown()` is read into `blockId` or `blockTopId` and used as an index into `itemImages`. Values of 5 or more are skipped. When a block `isPaused()`, its public `points` field picks sprite rows 6, 7 and 8, one per frame, by offsetting the draw by `(cellHeight * 6) + points * cellHeight`. The field is incremented after each draw, and the block is `reset()` once it reaches 3. The held block follows the same rules. `pressCursor` and `releaseCursor` refuse to move the cursor while the held block is paused. The board-clear path works the same way, and the game-over state follows once `clearTimer` passes 30.

The names do not fit what the code does with the values. Nothing counts down: the "countdown" is the block's type, compared for equality with the held block's type and against `getLevelCount()`. "Points" has nothing to do with score, since the score lives in `game.score` and goes up by 30 per match. "Paused" is set by the match routines in `BlockGrid` when three equal blocks line up. The rules test also compares `getLimit()` to `board.blockHeight`, so that value is a height. The comments already have to explain all this away.

I'll rename in place: `type`/`getType`, `frame`, `matched`/`isMatched`/`match`, and `height`/`getHeight`. The remaining stored fields become `id` and `width`. One alternative is to add well-named accessors next to the old ones, but that leaves two names for each value and the old ones keep spreading. Another is to only fix the comments, which leaves the misleading calls at every use site.

The constructor's parameters will read `t_id, t_x, t_y, t_width, t_height, t_type`. I want each slot to keep the meaning it has today, so existing calls, which are positional ints, probably need no reordering. The compiler cannot catch a swapped int, though, so I still need to check each caller against the new names.

No behaviour should move. Type 5 stays the empty marker, and the `< 5` draw guards and `< 3` frame guards stay as they are. The reset after the third frame, the null checks on `heldBlock`, and the cursor freeze while the held block animates all stay too. Because `frame` is a public field mutated directly from the menu, renaming it touches every animation branch. I have to make sure I hit the top grid, the bottom grid, the clearing loops and the held block alike. The comments that mention "paused" should then talk about matched blocks and the clear animation.

Beyond this file, `BlockGrid` needs its class comment and its match routines updated to `getType` and `match()`. `Gripper.checkBelow` needs `getType`. `BlockGridRulesTest` needs `isMatched`, `getType` and `getHeight`. The test's `Handset` helper and any other callers of the old accessors still need a look.

The existing rules tests are the right anchor once their calls are renamed. They check:
- 30 points and one move used per match;
- all three blocks of a match report `isMatched()`, and a non-matching column does not;
- a rerolled outer block's `getHeight()` equals `blockHeight`;
- a held block dropped into the grid ends at type 5;
- picked blocks report the expected `getType()`.

It would also be worth pinning down the animation contract. A matched block should advance `frame` once per draw and reset after frame 3.